The sync map item's state checks (added, deleted, pruned, queued, solidly deleted) test bits of the state flags using bare numbers like 1, 4, 0x10 and 0x20. The code that sets these bits elsewhere uses its own literals. That makes it hard to see which bit means what, and easy for a reader and a writer to drift apart. The checks should refer to the same shared, named state-flag definitions the rest of the sync code uses, with no change in behaviour.

Right now isAdded, isDeleted, isPruned and isQueued mask the latest item's m_stateFlags with 1, 4, 0x10 and 0x20. isSolidlyDeleted masks this item's own m_stateFlags with 4. The map code that sets these bits writes 1, 2, 4, 16 and 32 as short literals and adds comments to explain them. So the same meaning is spelled in decimal in one place and hex in another, and only comments tie them together. I want every reader and writer to go through the named constants in Z7SyncCommon: ADDED, UPDATED, DELETED, PRUNED and QUEUED. The map side is being moved to them as well, so both ends agree by name and not by coincidence. I use them in place of private constants in this class, because a second set of definitions would bring back the same risk of drift.

This is a pure refactor. Each constant has to carry the exact value it replaces: ADDED 1, UPDATED 2, DELETED 4, PRUNED 0x10, QUEUED 0x20. I still need to check those values in Z7SyncCommon. I also need to check that their type works both in the & expressions here and in the addStateFlags/clearStateFlags calls that take shorts. isRemoved and hasPendingChanges should get a look in case they hide more literals. A test should set each bit alone on a committed item and on a pending latest item, then assert that only the matching predicate reports true. It should also check that isDeleted covers both the solid and the pending path.